Long-pressing a widget on the home screen opens its popup menu, but choosing an item does nothing. Each item should act on the widget it belongs to. Delete should take the widget off its screen and out of launcher.db. A GO widget should also be told it was removed, and an app widget's id should go back to its host. Theme should open the GO widget's theme chooser over the home screen. Settings should open the configuration screen the GO widget names. Without this, a widget cannot be removed or restyled from its own menu.

LauncherActivity builds the GL surface and the top container and can find GL views with getViewAt. Nothing handles the items of a widget's popup menu, which is type 6. The menu appears, but actions 103, 106 and 112 are never turned into work on the widget. There is also nowhere to show a theme chooser. Everything on screen sits in the GL tree, while the theme list is a plain Android view: its class implements View.OnClickListener and GoWidgetSelectListener.

To fix the missing host, I'll inflate a ScreenEditLayout from R.layout.screen_edit and add it with addContentView, at full size, above the GL surface. I'll expose it through a new getScreenEdit on LauncherHost so other parts of the shell can reach it. I could port the chooser into GL views instead, but that means rewriting a working Android UI. A separate Android layer that is shown only when needed is much less work. loadThemeItems has to become package-private so the layer can fill the chooser from a ThemeInfo.

The handler, onWidgetMenuItem(action, view), reads the ItemInfo from the view's tag. It then asks goWidgets.getWidgetInfo for that widgetId, and a null result is how it tells an app widget from a GO widget. For 103, the handler removes the view from its GL parent (cast to GLViewGroup), deletes the item through the workspace loader, and then either calls goWidgets.removeWidget or hands the id back with appWidgetHost.deleteAppWidgetId. For 106, it makes the edit layer visible and shows the theme chooser for the info. For 112, it starts the activity named by configPackage and configActivity, passing "gowidget_Id" and FLAG_ACTIVITY_NEW_TASK. Actions 106 and 112 do nothing for an app widget, because it has no GO info. Any other action code also falls through quietly.

The theme chooser needs the widget's style, and GoWidgetBaseInfo holds that value in two places today. The gowidget table's "type" column is read into and written from a field called `type`. Separately there is a `styleType` field, which is probably what theme code looks at. I'll remove `type` and map the column onto styleType in both writeObject and readObject. That leaves one source of truth, and a widget loaded from the database keeps its style. DefaultWorkspaceLoader has to set styleType from attribute 9 instead of `type`. Other places that used `type` need a look. ThemeDownloadTask's call to processThemes also has to match a no-argument signature.

There are some edge cases. The tag has to be an ItemInfo and the parent has to be a GLViewGroup, or the casts fail. Widget views placed by the workspace probably satisfy both, but I should confirm this for widgets in other containers. The delete order matters: the view comes off the screen and the database row goes before the widget is told. A failure in the widget's own callbacks should therefore not leave a half-deleted row behind. If configPackage or configActivity is null, startActivity would fail, so which GO widgets supply them still needs checking.

A test should check several things. Action 103 on a GO widget removes the view, removes the launcher.db row and calls removeWidget. The same action on an app widget releases its id through the host instead. Action 106 makes the screen edit layer visible with the chooser filled for that widget's styleType. Action 112 starts an intent with the right component and the "gowidget_Id" extra. For an app widget, 106 and 112 change nothing. A GO widget saved and read back keeps its styleType in the "type" column.